The Downloader class triggers a batch of IDE and lint warnings: casts that do nothing, locals that are declared only to be returned on the next line, and variables declared on one line and assigned on the next. They make the code noisier to read and hide warnings that matter. I want these spots tidied so the warnings go away, with no change in behaviour: same streams returned, same HTTP handling, same progress values saved, same connectivity result. Any related signature adjustment elsewhere should stay consistent with this.

In getInputStream and getChunkedInputStream I fetch the response, put response.getEntity().getContent() into a local named source, and return it on the next line. Returning the expression directly is identical. In the two POST helpers, HttpResponse response is declared alone and then assigned from client.execute(httppost); folding these into one statement inside the same try block keeps exceptions flowing to the same catch. In haveInternet, getActiveNetworkInfo() already returns a NetworkInfo, so the (NetworkInfo) cast is redundant. The null and isConnected check after it stays as it is.

The one spot needing care is the progress update, d.setDownloaded((int) (100 * rSize / fileSize)), which only runs when fileSize is greater than zero. Dropping the (int) cast is a pure cleanup only if the expression already matches the parameter type of setDownloaded. If rSize or fileSize is a long and setDownloaded takes an int, removing the cast would not compile. So I need to look at the types of rSize and fileSize and at the setDownloaded signature in Descarga. It probably takes a long, or the operands are ints, and if it needs adjusting, that change lands elsewhere. The other branch, which assigns d.getDownloaded() to fileSize, already compiles without a cast, which hints that the types line up. The arithmetic itself is unchanged: integer multiply then divide.

I considered keeping the locals for readability or debugger breakpoints, but they add nothing the call chain doesn't already show. Testing should confirm behaviour is unchanged. Both stream getters return the entity content or still fall into the existing catch on failure. The POST helpers still return the "Status: " string for non-OK codes. The saved progress value for a given rSize and fileSize matches what was stored before. haveInternet still returns false for a null or disconnected network.